The callback interface that list views implement still uses names that do not describe what happens: a reset arrives as onReset, an error arrives as onSelected, and row changes arrive as onInserted and onReplaced. Anyone writing or reading a view listener for the category feed, the live view model or a record set has to know these by heart. I want the interface and its methods renamed so each callback says what it reports: items reset, items removed, items added, errors. All implementers and callers should follow, and the dispatch behaviour should stay exactly the same.

CategoryController implements ViewChangeListener and Transport, keeps one subscription per filter key, and forwards list changes to a single CategoryListener. Its forwarding methods are onInserted, onReplaced, onReset and onSelected. onInserted and onReplaced cancel the handle when no listener is attached, so the change is not left pending. onSelected sends the "error_insufficient_permissions" code to onPermissionDenied and every other error on to the listener. The private setStatus and notifyReset helpers, and the reset path near the top of the class, go through these same names.

What needs to change is only the vocabulary. onSelected for an error and onReset for a reset are misleading names, and the interface name itself says little. I am moving everything to a new interface, ListUpdateListener, with onItemsReset, onLoadingChanged, onItemsRemoved, onItemsAdded and onError. I am not keeping the old interface as an alias or adding the new methods as defaults next to the old ones. Having two names for the same callback is exactly the confusion I want to remove. This is a rename across the project, so every implementer has to move in the same step.

In this class the mapping is mechanical. onInserted becomes onItemsRemoved, onReplaced becomes onItemsAdded, onReset becomes onItemsReset, and onSelected becomes onError. That includes the calls it makes on CategoryListener and the internal uses in setStatus and notifyReset. The two (ViewChangeListener) null casts passed to setListener, in the category and symbol switches, become (ListUpdateListener) null. I keep the casts rather than drop them, since they probably disambiguate setListener. The cancel-when-no-listener branches, the permissions special case and the javadoc text all stay, with only the method names updated. onItemsAdded keeps its two-list shape. The parameter names here (old, replacement) differ from the interface's (added, changed) and from LiveViewModel's (newList, oldList), but I leave them as they are, because this is a rename and not a change in meaning.

Other code has to change with this. CategoryListener and DetailViewListener must extend the new interface. DataTableView.setListener and RecordSet's listener field, setter and getter must take the new type. RecordSet must call onItemsRemoved, onItemsAdded and onItemsReset where it now calls the old names. LiveViewModel must implement and forward the new methods, including its own onError calls. Any UI-side implementers and tests that override the old names probably need the same renames, because a missed one would quietly stop receiving callbacks if it lacked @Override, so I will search for every remaining reference.

A test should fix the behaviour in place. A RecordSet single-list notification should reach CategoryController's listener through onItemsRemoved, and a two-list one through onItemsAdded. With no listener attached, the handle should be cancelled. An error carrying "error_insufficient_permissions" should reach onPermissionDenied and not onError, and any other error should reach onError. A key switch should call onItemsReset on the listener.